The download-complete receiver that opens the installer for a finished update APK uses terse local names like `c` and `loc`. That makes it harder to read than it should be. I want descriptive names for the query cursor and the downloaded file's local URI, so the handler reads clearly when someone maintains it. The behaviour should not change at all. The same filter should still decide when the install screen opens.

Right now the receiver takes the download id from the intent and queries DownloadManager for it. If the cursor has a first row and the status is STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI. When that string contains "CutcTrafficAndroid" and ends in "apk" or "APK", it starts an ACTION_VIEW activity with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Then it closes the cursor. The logic is fine. The issue is the names: `c` and `loc` give no hint of what they hold. I'm renaming them to `cursor` and `localUri`, the latter matching the column constant being read. This is part of a wider naming cleanup across the receivers and service.

This is purely a rename. I'm deliberately not touching the logic, including things I might tidy later: the null-unchecked `localUri`, the cursor not being closed in a finally block, and the case-limited extension check. Each of those would change behaviour and deserves its own review. Every use has to switch over consistently: the status read, the URI read, both conditions, `Uri.parse`, and the final `close()`. A stale `c` or `loc` would simply fail to compile. This rename adds no behaviour to test, so tests only need to confirm the existing behaviour is unchanged. A successful download whose path matches still launches the installer, and a failed status or a non-matching path does not.